When the app resumes part-way through the video list and the user presses Next past the last loaded video, it restarts the main form instead of continuing. Next should bring in the following videos and keep going, and only fall back to restarting when nothing more can be fetched.

At the moment, NextSlideCommand compares tempIndex with the size of SollaZa.getVideoList(host).getPages(). If tempIndex is at or past the end, it calls SollaZa.restartMainForm(host) right away. That is fine when the whole list is in memory. It is wrong when only a batch is loaded, for example after a restart that resumes at a later video. The next item exists on the backend but is not loaded yet, so the user gets bounced back to the main form.

I'll move the check into the else branch. When tempIndex is off the end, I call SollaZa.loadVideosFrom(host, 0, 1) to fetch the next batch, then check the size again. Only if it is still too short, for example because the backend is down or the list is exhausted, do I restart and return before the index is incremented. I want to keep that second check so a failed fetch never steps the index past the pages. The test should restart at a later video, press Prev while the backend is down, bring the backend back, and step Next past the loaded batch until the next video's text appears.